In the settlement list, when an item has an invoice flag but no operate type, the operate-type line shows the literal text "null" in front of the invoice status. That looks broken to users. The line should show just the invoice status label, with no "null" text.

The layout becomes visible when either getOperateType() or getInvoiceFlag() is non-empty. The text is then built by string concatenation. So when only the invoice flag is set, getOperateType() can be null, and Java concatenation turns it into the word "null". An empty string would be fine, since the text would just start with the space. The invoice part works as is: "1" maps to 可开具 and any other value, including null, maps to 已开具.

I plan to wrap the operate type in YTUtility.nullToEmpty, which probably already exists in the project for this kind of null-to-empty conversion. I am not adding an inline ternary or a new helper. The leading space stays when the operate type is missing. That is harmless, and trimming it would be a separate choice. The visibility condition does not change. A test should check that a null operate type with a flag of "1" shows " 可开具" and never contains "null". It should also check that a normal operate type still appears as "type 可开具" or "type 已开具".